When a user searches for members, changes the keywords and searches again, results from the earlier search can still arrive and land in the list. They get mixed with or replace the new results. The old list also stays on screen until the new response comes back. A new search should show only its own results and clear the stale ones right away.

Right now a new search with non-empty keywords sets pageNo to 1, clears followList and calls getData. The adapter is never notified, so the RecyclerView keeps drawing the old rows until some later refresh. getData fires an OkGo request, and its onSuccess only checks whether pageNo is 1 to decide between clearing and appending. Nothing ties a response to the search that sent it. If the user searches "a" and then quickly searches "b", the response for "a" can arrive last and overwrite the list. A late load-more page from the old search can also be appended to the new results.

I'll keep a searchGeneration counter that advances each time page 1 is requested. Each request captures the current value, and onSuccess drops any response whose captured value no longer matches. Because load-more requests keep the same generation, paging within one search still works. Cancelling by tag is an alternative, but the tag is the activity itself, and it probably doesn't stop a response already in flight from being delivered. The counter is cheaper and more reliable. Pull-to-refresh also resets to page 1, so it advances the generation too, which is what I want. I'll also call followAdapter.notifyDataSetChanged after clearing, so the old rows disappear at once.

A test should issue two searches, complete the first one last, and check that the list holds only the second search's items.